When the app picker is closed, it plays its exit animation, but closing once the animation ends depends on a separate shared listener class driven by an unclear numeric code. The picker should finish itself once its own exit animation ends, without going through that helper.

Right now finish() in AppsSelectActivity sometimes runs a 300 ms ObjectAnimator with an ActivityInterpolator and returns early. Only the other path reaches super.finish(). Closing after the animation is left to FolderAnimEndListener(1, this). It is unclear what the 1 selects, and the activity's exit depends on code outside it. I want the activity to own that step. An inline AnimatorListenerAdapter whose onAnimationEnd calls setNeedFinish(AppsSelectActivity.this) and then finish() keeps the logic next to the animation. The second call to finish() probably sees the flag that setNeedFinish sets and goes on to super.finish() instead of animating again. I still need to check that the guard at the top of finish() reads that flag, or the picker would loop.

The listener is attached after start(). That is fine, because the end callback cannot fire before the current call returns. I also need to check whether FolderAnimEndListener has other callers before I drop it. A test should show that one finish() call plays the animation once and then leaves the activity finishing.